The generated-style response adapters for our job GraphQL operations (create job match, get job match, job details, job details refetch) implement a mix of our own adapter interfaces, ResponseAdapter and in places ValueAdapter, instead of Apollo's own Adapter interface. That leaves two or three parallel contracts for the same thing. The adapters probably cannot be handed straight to Apollo code that expects an Adapter. I'd like every one of these adapter objects to be a plain Apollo Adapter of its model type, with parsing and serialisation behaving exactly as they do today.

Each operation has a `_ResponseAdapter` object with nested objects, one per selection type. In this file those are Data, CreateCandidateJobMatchRequest, OnCandidateJobMatchInProgress, OnCandidateJobMatchExists, OnCreateCandidateJobMatchAllocationExhausted, OnCreateCandidateJobMatchJobExpired and OnCreateCandidateJobMatchNotEligible. Each object declares a RESPONSE_NAMES list, reads with `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)`, and writes back with toJson. Their declared supertype is `unnamed.ResponseAdapter`. In the refetch query's adapter file some objects use `unnamed.ValueAdapter` instead, for example Data, Viewer, Resume and Matched. The same job is spread over two or three interface names depending on which file you open.

The file already imports Apollo's CustomScalarAdapters, JsonReader and JsonWriter, so the method shapes are Apollo's. The only thing pulling the objects away from `com.apollographql.apollo.api.Adapter` is the declared supertype. I plan to make each object implement Adapter of its model type directly. I'll import it and drop the ResponseAdapter import here and in the GetJobMatchQuery and JobDetailsQuery adapter files. The refetch file also loses its ValueAdapter import, and I need to make sure Adapter is imported there too. I'm not touching the bodies: RESPONSE_NAMES, the selectName index branches, the MissingFieldErrors checks and the TypeCondition handling all stay as they are.

The code suggests two alternatives. I could keep ResponseAdapter and make it extend Adapter, or alias it. Either way the extra name would survive and ValueAdapter would still be a second spelling of it. Going straight to Adapter removes the ambiguity and needs no new type. Once nothing refers to ResponseAdapter or ValueAdapter, they may be unused. I still need to check whether other code in the project depends on them before deciding whether to delete them.

The main risk is the override signatures. Adapter's fromJson matches what these objects already declare. For toJson I need to confirm the parameter order and the nullability of the value against Apollo's Adapter in every object, including the long ones like OnCandidateJobMatchExists. Its comment says it writes fields in order, including a JSON null when shouldApplyMessage is null. The helpers these objects call from `unnamed`, such as Adapters, NullableAdapter, NullSafeAdapter, NullableItemAdapter and JsonArrays, probably accept or wrap the old interface types. I need to check that they accept an Adapter after the change, or update their parameter types too.

Other files that wire these objects into operations probably reference them by name, and the change is source-compatible at those call sites. Any spot that stores them in a variable typed as ResponseAdapter or ValueAdapter will need its type widened to Adapter. The files that aren't part of this set still need a pass for the same pattern so the codebase ends up consistent.

For tests, the first thing to pin down is that each adapter object is assignable to Adapter of its model type. A compile-level test that assigns it to such a variable does that. Beyond that, round-trip tests per fragment matter. For CreateCandidateJobMatchRequest, build a buffered object with a __typename that matches one condition and check only that fragment is filled. For OnCandidateJobMatchExists with a null shouldApplyMessage, check that toJson writes the null in place. For OnCreateCandidateJobMatchNotEligible, check that a null qualifiers element still fails. Missing required fields such as message on OnCreateCandidateJobMatchJobExpired should still raise through MissingFieldErrors, so behaviour is provably unchanged.